When dimension members are newly created, the OLAP cubes that use that dimension do not receive them. Until a full cube rebuild or an explicit parent update, data cannot be written against those members. New members should show up in every relevant cube, nested under their parent where the parent already exists there. Members already present should be left alone.

Today the helper can update a parent member and its direct children in the cubes through updateCubeMember. That method puts the parent at the top level when it is missing. Nothing handles a plain batch of newly added members. I want a companion method with the same shape. It iterates getCubes for the model and datasets and opens a connection per cube number via ShrekCubeServiceHelper. It skips cubes that don't exist or don't contain the dimension, and always closes the connection in a finally block.

Each member is handled one at a time. A member with a null number, or one already in the cube's member set, is ignored. Otherwise it is added under its parent number only if that parent is already in the cube, and at the top level if not. I re-read getMembers after each add. That way a parent added earlier in the same batch counts as existing for its children, so input ordered parent-first nests correctly. A child listed before its parent lands at the top level, which is an edge case worth noting. Tests should cover an existing parent, a missing parent, parent and child in one batch, duplicates, null numbers, and cubes that lack the dimension.